Our DBFlow adapters name each table after its model class, so Time rows live in `Time`, Program rows in `Program`, and so on. We want these tables to follow a plural, snake_case naming convention instead: `times`, `programs`, `levels`, `inventories`, `exercises`, `program_inventories`. This keeps the local schema consistent across models and probably closer to the naming the rest of the data layer expects. Every model should read and write under its new table name.

Time_Table hardcodes the table name `Time` in five places. It appears in getTableName and in the insert, create, delete and update statements, and the class Javadoc mentions it too. The column list and placeholder order (id, value, is_premium, updatedAt, createdAt) are fine. Only the identifier needs to become `times`. I'm changing only the backticked table name in each query string and leaving the column lists, placeholder counts and the WHERE `id`=? clauses alone, because the bind methods depend on that exact ordering.

I considered making the other queries build their strings from getTableName so the name lives in one place. But these adapters return fixed literal strings everywhere except ProgramInventory_Table's creation query, which pulls the referenced table name from FlowManager.getTableName(Inventory.class). Keeping the literals matches the existing style and keeps this a pure rename. I also need the Javadoc to name `times` so it doesn't drift from the code.

The same rename has to happen in the sibling adapters: Program, Level, Inventory, Exercise and ProgramInventory. The ProgramInventory foreign key should follow Inventory's new name automatically through FlowManager. The edge case is existing installs. The creation query uses CREATE TABLE IF NOT EXISTS, so an old database keeps its `Time` table and gets an empty `times` table beside it. Whether we need a migration or a database version bump still needs a look. A test should create the database fresh, insert, update and delete a Time row, and check that the operations succeed against `times` and that getTableName returns the backticked `times`.